The forum header in the subject forum screen cannot be built: the fragment wires its click handlers to two listener classes that it expects to find alongside the header view, but those classes do not exist. Tapping the subject area should open the subject, and tapping the rules link should open the forum rules page.

Right now SubjectForumFragment imports two top-level classes, ForumHeaderView$1 and ForumHeaderView$2, from the view package. It builds them with mHeaderView and sets them on mSubjectLayout and mPrinciple. Nothing provides them, so the fragment won't compile and the header taps have no behaviour. The names are unclear, but the call sites already rely on them. So I'll define both as public static nested classes inside ForumHeaderView, each holding the header view. The fragment then only needs its two imports dropped and its constructors qualified as ForumHeaderView.ForumHeaderView$1 and ForumHeaderView.ForumHeaderView$2. That is less churn than rewriting the wiring as anonymous listeners in the fragment.

The subject listener reads view.subject when the click happens, not when it is built, so it picks up whatever subject is bound at that moment. It does nothing when subject is null. Otherwise it passes subject.uri to Utils.openUri. The rules listener reads forum_principle_url through the clicked view's context and opens it the same way.

I still need to confirm three things: that subject is reachable from a nested class, that Utils.openUri accepts a String, and that the string resource exists. A test should check that a subject tap with a null subject is a no-op, that a tap with a subject opens its uri, and that a rules tap opens the configured URL.